The Clever sign-in test covers only the happy path. When Clever links back into the app with a code that matches no user, the app should show the single sign-on refusal message and stay signed out. Retrying with the user's own valid code should then still sign in. Nothing checks this today.

Right now `cleverSignsIn` calls `signInThrough` with the Clever button and "student1", and waits for the library to load. It never exercises a rejected code. A regression where an unknown code is silently accepted, shows the wrong text, or leaves the login screen stuck would go unnoticed. I want one test that covers both the refusal and the recovery in a single `LoginActivity`, because the realistic case is a user who hits a bad link and then retries. So I am building the activity myself instead of using the helper. I click the Clever button, take the browser URL via `nextInBrowser`, and get the provider's redirect from `providerSendsBack`. I then feed the activity that redirect with the code swapped for an invalid one.

The test should pin down three things. The dialog text must equal `AppUtil.getErrorMessage(11001)`. No login details may be persisted. After dismissing the dialog with its neutral button, handing the same activity the untouched redirect must reach student1's library. The stub backend probably needs to reject unknown SSO codes with error 11001, so that side still needs a look.